The reflection code in FlutterTextView that makes the window background transparent uses cryptic local names like `view`, `o` and `mWindow`. This makes the walk from ViewRootImpl to the Window hard to follow. The names should say what each value is, with behaviour left exactly as it is.

At present the block climbs the parent chain and takes the class of the final parent. It reflectively calls `getView` on it, then reads a private `mWindow` field off the result and sets a transparent `ColorDrawable(0)` as the window background. Any exception is caught and logged with "makeWindowTransparent failed". The trouble is readability. `view` actually holds a `Method`, not a View. `o` is the root view returned by that method. `mWindow` borrows the private field's name for a local that is really just the window. I'll rename these to `getViewMethod`, `rootView` and `window`.

I'm not restructuring the reflection, e.g. with safer casts or an early return, because that would change behaviour I'd have to verify on devices. The string literals "getView" and "mWindow" stay untouched, since they are reflection targets, not identifiers I control. Nothing outside this block refers to these locals, so nothing else needs updating. A test would only need to confirm that the background is still cleared and that failures are still logged, which is probably best checked by hand on a device.